The Java observer that reacts to purchase-flow events cannot read the data carried by `PurchaseFlow.FlowAction` as plain fields. It is written to read values such as `code`, `subscription`, `getIssuesResponse`, `fromTrialBanner` and `requestCode` directly. Today those values reach Java only through generated getters, so that code does not compile against the action classes. Every `FlowAction` payload should be readable from Java by its Kotlin property name. That way the dialog can finish with the right code and route to the correct payment or account screen. Kotlin callers should behave exactly as they do now.

The nested data classes under `PurchaseFlow.FlowAction` declare their payloads as ordinary constructor `val`s: `Finish.code`, the three `OpenScreen` values, the `StartOrder` and `SelectService` arguments, the nine nullable and primitive values of `OpenPaymentConfirmation`, and the callback lambdas. Kotlin compiles each of these to a private backing field plus a getter. The Java event handler, after casting to `PurchaseFlow.FlowAction`, reads them as public fields, for example `((Finish) action).code`, `showScreen.subscription` and `showScreen.getIssuesResponse`. That syntax has nothing to bind to unless the fields themselves are public.

I see two fixes. One is to rewrite the Java side to call `getCode()`, `getSubscription()` and the other getters. The awkward case there is `getIssuesResponse`: its getter comes out as `getGetIssuesResponse()`, which reads badly and is easy to get wrong. The other is to mark every payload property with `@JvmField`, so Java sees public final fields named exactly like the Kotlin properties. I prefer `@JvmField`. These classes are pure message carriers with no custom accessors, and Java callers can then use the same names Kotlin uses. I am applying it to every payload property in the sealed hierarchy, not only the ones the handler touches today, so no later branch runs into the same mismatch.

`@JvmField` is valid here because none of the properties is private, open, `const` or backed by a custom getter, and data classes accept it on primary-constructor `val`s. The generated `equals`, `hashCode`, `copy` and `componentN` keep working. As the existing KDoc notes for `StartOrder`, the lambda properties in `StartOrder`, `SelectService`, `GetThumbnailMetrics` and `ShowNetworkError` still compare by reference. Kotlin call sites keep using property syntax, so they need no change. The objects `Dismiss`, `Back` and `Retry` carry no state and stay as they are.

The cost falls on any Java code that already calls the getters. With `@JvmField` the getters disappear, so calls like `getRequestCode()` or `getArgs()` from Java would stop compiling. I still need to search the project for Java uses of these accessors and convert them to field access. I also need to check whether anything reflects on getter names, for example serialization or a mocking setup. The handler itself changes in step: it moves from the old `Action`/`Close`/`ShowScreen` names to `FlowAction`, `Finish` and `OpenPaymentConfirmation`, and its field names follow the Kotlin ones (`subscription`, `getIssuesResponse`, `fromTrialBanner`).

A test should pin down the Java-facing behaviour. Emitting `Finish(code)` should call the dialog's `finish` with that exact code. An `OpenPaymentConfirmation` with a non-null `subscription` and null `bundle` and `newspaperBundle` should reach `showSubscriptionPayment` with the same subscription, issues response, billing info, service, `fromTrialBanner` and `requestCode` values. An `OpenScreen` should pass through its `screen`, `args` and `requestCode` unchanged. Compiling the Java handler against these classes is the first check.